In RentBookApi, the local variable holding the user's phone number is spelled `mobilePHone`, with an odd capital H. That breaks normal camelCase and makes the code harder to read and search. It should follow the usual convention, matching the `mobilePhone` spelling used elsewhere in the API classes.

The method that builds the query-book-in-grid request reads the user's key ID and mobile phone from `DataClient.user(context).getData()`. It stores the phone in a local named `mobilePHone` and passes it to `setMobilePhone` on the request data. The stray capital H is only a naming slip. It does not change behavior, but it jars next to `getMobilePhone`, `setMobilePhone` and the `mobilePhone` parameters in sibling API classes. A search for `mobilePhone` also misses it.

I'm renaming the local to `mobilePhone` at both its declaration and its single use. I'm not inlining the getter into the setter call, because keeping it parallel with the `userKeyID` local reads more clearly. The variable is method-local, so nothing outside the method is affected and the request payload is identical.

This is part of a wider cleanup of naming slips across the API and storage classes. No new test is needed beyond confirming the class still compiles and the request carries the same phone value.